The profile screen has no way to get the signed-in user's details that are already saved on the device. It needs them to show the name, contact and picture, and to start e-mail verification. When no user is stored, the screen must handle a null result rather than fail.

UserRepository builds request headers and returns the selected language through appManager. It also holds userDao, but nothing in the repository reads the stored user back. The user is written locally after sign-in, so the profile is already on the device. Loading it from the local store avoids a network call and still works offline. I'll add a suspend getter that passes userDao.getUser() straight through, typed as a nullable LoginResponse. Before sign-in, or after the store is cleared, callers get null. ProfileViewModel's verifyEmail then does nothing if the profile is null or has no e-mail.

The crash reporting in this file should call FirebaseCrashlytics directly. So I'll point the ErrorResponse alias at it, and any call sites using that alias still need a look to confirm they match getInstance().recordException. A test should check that getProfile returns the stored user, and returns null when nothing is stored.